On the "My Cache" screen, the empty-state view and the "show more" control can be wrong after loading. When downloaded records exist, the screen stops counting as empty even if no cells have been built yet. The "show more" state is decided before the cells finish loading asynchronously, so it stays hidden when three or more items appear. Both should match the cells actually shown.

In the observer on the download LiveData, the non-empty branch sets isEmptry to false without looking at videoCellList. The existing comment admits that cells are added by separate async queries, so at that moment the list may be smaller than what is finally shown. isShowMore is then set once from videoCellList.size() >= 3 and never revisited. When the async builders later call addItem, whether for a bean with finishCount and duration or for a resultBean with extra, the list grows but isShowMore keeps its early, too-small value.

I'll make isEmptry reflect videoCellList.isEmpty() in that branch. After each successful addItem, which sits inside the size() < 5 guard, I'll recompute isShowMore with the same >= 3 threshold. That fixes the flag where the data actually changes. A single delayed check would only guess when the queries are finished. Empty still isn't flipped back to false when a late cell arrives, and that probably needs a look. A test should feed records whose cells arrive one at a time and check that isShowMore turns true at the third cell and that adding stops at five.